The passcode screen keeps its work in separate helper classes: the back-result observer, click listeners and the leave dialog. These helpers cannot reach the fragment's navigation, back-stack popping, saved-state results or screen scale. They also can write the flag that decides whether navigation is allowed, though it should follow only whether the screen is paused or resumed. The helpers need read access to what they use, and that flag must follow the lifecycle alone.

Right now `canNavigate` is a public `var`. `onPause` sets it to false and `onResume` sets it back to true, so that switches set in code on return do not navigate again. Because it is writable from outside, any helper could flip it and break that guarantee. `observeViewModel` calls `getSavedStateLiveData` directly for "IS_BACK_PIN_LOCK". The base-class members the helpers need are probably not visible to them: `navigateWithDirections`, `onBackFragment`, `pixelsPerPercent` and the saved-state lookup. I still need to confirm their visibility in `BaseFragment`.

I want to keep the base class closed. So I will give `PasscodeFragment` small public forwarders for navigating with directions, popping back to a destination, exposing the per-percent width as `screenWidth`, and getting a fragment's saved-state live data. The other fragments get the same kind of forwarders, so the shared dialog and listener code can treat them alike. Making the base members public would widen every fragment at once.

The flag becomes a private `isResumed` that the two lifecycle callbacks write, and `canNavigate` becomes a read-only getter over it. It still starts true, as before. I need to check that a private property named `isResumed` compiles without clashing with `Fragment`'s own `isResumed()`. The observer should go through the new live-data accessor and keep index 1. Tests should check three things: `canNavigate` is false after `onPause` and true after `onResume`, each forwarder reaches its base method, and the back-pin-lock observer still gets registered.